When I change reading settings and return to the reader, the page shown does not always fully take them. After switching between night and day schemes, the text can stay in the old colour, especially when the page begins partway through a paragraph. After changing the font size, the first page may be laid out partly at the old size, with lines overflowing or spaced unevenly, and the volume key may then turn to the wrong place. Every page shown after a settings change should be coloured and laid out wholly by the new settings, and page turns should continue exactly where it ends.

The settings screen tests open a reader on a generated book of sixty short paragraphs, each one line. `nightThemeSchemeAppliedToReader` switches schemes eight times, draws the page and checks one pixel near the left edge against `getBackgroundColor()`. That catches a wrong background and nothing else. With one-line paragraphs, no page ever starts inside a paragraph, so the case where a page begins at a section offset is never exercised. Nothing checks font size beyond `readerPaint().getTextSize()`, which only proves the paint changed, not that the page was laid out with it.

I think the cause is an ordering problem in `TextDraw`. `applySettings` builds fresh paints while the page thread may still be laying out or drawing with the old ones, so a page can mix both. On load, the page is opened and laid out before a later `applySettings` call supplies the settings. I am making `applySettings` wait for the page thread before swapping paints, and making the load path apply settings itself just before `openAt`. Reapplying settings in the activity after every return would not help, because the race is inside the view.

The tests have to reach these paths. I lengthen each paragraph by repeating " of the settings test book" sixty times, to about 1,600 characters, so the second page starts inside the first paragraph. I add a `readerPage()` helper that reads the reader's `textDraw` field, as `readerPaint()` already reads fields. The scheme test runs sixteen rounds. At round eight it turns the page with `nextPage()`, waits with `ReaderTests.waitReady`, and asserts `getPageSectOffset() > 0`, so the last eight rounds run on a mid-paragraph page. The background pixel check stays as it is. After it, the test counts sampled pixels, every second pixel in both directions, whose summed channel distance from the chosen text colour is under 24, and requires more than 200. That threshold accepts antialiased glyph edges but fails if the page is drawn in the previous scheme's text colour.

I add a second test for font size. It runs ten rounds, picking entries 10 and 2 in turn so the size alternates between larger and smaller. After each round it waits until the reader is ready and walks `getCurrentPage().getLines()`. Every line's `measureText` must fit within the width minus `leftMargin` and `rightMargin`. Consecutive baselines must differ by exactly `TextPage.getLineHeight(paint)`, where `paint` is the page's `getDrawPaint()`. A page laid out partly at the old size would fail one or both checks. The test then records `getPageEndLocation()` and `getPageEndLineIndex()` and sends a volume-down press and release. It asserts the new start location and line index equal that end, so turning continues from the page actually shown and skips or repeats nothing.

Both tests keep the one-second sleep before each menu opening, since the menu takes one tap a second. The font-size test needs `GraphicsMode.NATIVE` because the width check depends on real glyph widths. The scheme test already draws natively.

Edge cases: `waitReady` must succeed before any check, or the test reads a page still being laid out. The page-two assertion relies on the longer paragraphs, which also move every other test in this class off single-line paragraphs. Any test that assumed a paragraph per line needs a look.